The LED refresh task still calls session methods named `invalidate` and `revalidate`, which the session API in this codebase no longer provides. It must work with the current API so that event 5002 still drops the cached clusterLED data and the LED data is fetched again after the panels update.

LedInvalidateTask does two things with the cached "clusterLED" entry. For events with ID 5002 it drops the entry through the session's `invalidate`. Then, for every event, it calls `updatePanels2` with `getClusterData()` and asks for the entry again through `revalidate`. Nearby code is moving to a session API built on `invalidateAdapter` and `getCachedData`, replacing names like `unregisterData` and `getComponent`. This file needs the same treatment. I map `invalidate` to `invalidateAdapter` and `revalidate` to `getCachedData`. Calling `getCachedData` on an invalidated key probably causes a fresh fetch, which covers what revalidate did. I should confirm that in the session class.

Everything else stays as it is: the 5002 check, the panel update coming before the LED fetch, and the HelpException handling that logs "unable to invalidate LEDs". The return value of `getCachedData` is thrown away on purpose, because only the fetch it triggers matters. A test should check two things. An event with ID 5002 invalidates "clusterLED" before the panels update. Every event, including non-5002 ones, requests "clusterLED" after `updatePanels2`.